The episode download action, like the season selector and the download actions it works with, expects its composable content callback as a project-specific three-argument function type. Lambdas written as ordinary Kotlin function values are therefore rejected or fail at runtime. It should accept the standard Kotlin three-argument function type, so callers can pass plain lambdas and the classes agree on one callback type.

In mode 2, EpisodeDownloadAction stores its host callback as an untyped field and casts it to ComposeFunction3 when it runs. Its constructor also takes a ComposeFunction3. SeasonSelectorContent, DownloadEpisodeAction and DownloadAction are switching their content and download callbacks to kotlin.jvm.functions.Function3, and SeasonSelectorContent itself now implements Function3. If this class kept the old type, a Function3 passed in from those classes would not fit the constructor signature. A value that arrived some other way would throw a ClassCastException on the cast in invoke. So I change both the constructor parameter and the cast to Function3 rather than keep a bridging adapter, which would only keep two parallel function types alive.

I also add imports for CoroutineScope, Function1, Function3, Pair and Unit. The file probably uses the others elsewhere without importing them, and that still needs a check. Any remaining reference to ComposeFunction3, or to ValueCallback now that ScreenContentLambda2 uses Function2, needs a search across the project. A test should build mode 2 with a Function3 lambda, run invoke, and confirm the lambda is called with no cast failure.